The contact customer service screen treats its toolbar close button and title as optional. If the layout ever lacks them, the screen opens with no title and no way to close it, and nothing reports the problem. A broken layout should fail at once instead of quietly shipping a half-wired screen.

In `initView`, `QXContactCustomerServiceActivity` looks up `toolbar_close_iv` and `toolbar_close_title` with nullable type arguments and safe calls. If either view is missing, the click handler that calls `finish()` and the `problem_feedback` title with its black colour are skipped without any sign. These views belong to the screen's contract, so I want the lookups typed non-null. A missing id then throws during `initView` and surfaces at once in tests or in development.

I could reach the views through `binding`, which is already bound to the first child of the content root. But I would first have to check whether the included toolbar exposes them, so keeping `findViewById` is the smaller step. The `let` block stays, now on a non-null receiver. I still need to confirm that `activity_contact_customer_service` really includes both ids. A Robolectric test should pin this down: launch the activity, check that the title text equals `problem_feedback`, and check that clicking the close icon finishes the activity.